Scenes and panels all derive a drawn layer's alpha from their opacity and pointer state. Today they call that same calculation through many different Canvas2 names, such as colorOf, computeAlpha, combineAlpha, blendAlpha, mixColor, pack and fitScale. Callers should use one consistently named operation, so that readers stop guessing whether the names differ in behaviour.

In the home scene's draw path, mainLayer and overlayLayer both take their alpha from Canvas2.colorOf(this.opacity, this.pointerState) just before drawing. Other scenes take the same value from computeAlpha, combineAlpha, blendAlpha, mixColor, pack or, oddly, fitScale, always with the same two arguments. Each result lands in a layer's alpha field, either directly or through a local variable first. A comment in the map scene calls it opacity and pointer state "packed into one int". The many names, and misleading ones like colorOf and fitScale, hide that this is one computation. That matters most if the aliases ever drift apart.

I'll route every caller through a single Canvas2.blend rather than keep colorOf as the canonical name, because blend says what the value is for. Before retiring the old names I still need to confirm they all really compute the same thing. A test should check that blend gives the same result as each old name for a range of opacity and pointer-state pairs.